Tapping a "collected" collection in the salesman's collections list opens the update screen, but that screen does not get the account's type_id in the form it reads. It reads type_id as text and gets a number. Tapping a collection should open the update screen with its account reference intact.

Today onItemClick in SalesManCollectionsFragment sends the same three extras to both screens. When the status is "collected" it starts CollectionUpdateActivity. Any other status opens the view screen. In both cases type_id is collectionBean.getAccount_id() put in as-is. The update screen probably reads type_id with a string getter. A value put in as a number then comes back null, so the account the update works on is lost. The view screen reads it as a number and works.

The narrowest fix is to wrap the value in String.valueOf only on the update path. The else branch keeps the numeric extra the view screen expects. Changing how CollectionUpdateActivity reads the extra would also work, but other callers may already pass a string, so I'd rather match the caller to the reader. I'll update the comment to say the two screens differ. I should also check what getAccount_id returns and whether it can be null. If it can, String.valueOf would pass the text "null" instead of a missing extra. A test should tap a collected row and assert that the started intent carries type_id as a string equal to the account id. It should also tap a non-collected row and check that type_id is still numeric.